The statistics Retrofit interfaces and their repositories declare return types as `io.reactivex.k`, a type name that is unclear and hard to read or reason about. They should use RxJava's readable `Observable` type so that callers and maintainers can see what each request returns.

Today `HonorListApi.fetchHonorList` imports `io.reactivex.k` and returns `k<Response<HonorBean>>`. The same unclear type runs through the matching service interfaces and repositories for honor list, match detail, student detail, practice detail and the statistics service. The intent is clearly an RxJava stream of Retrofit responses, so I am replacing the import with `io.reactivex.Observable` and the return type with `Observable<Response<HonorBean>>`. The endpoint path, form fields and cookie header stay exactly as they are.

This cannot be done in one file alone. `HonorListService.requestHonorList` and `HonorListRepository` pass this type through, so their signatures have to change in the same step or they will not compile. The same applies to the sibling APIs. Callers that subscribe to these streams probably need a look too. Any remaining `k` references elsewhere should be found and converted. A compile across the module is the main check. A test could stub the API and assert that the repository returns the same `Observable` without altering the parameters.